The TRTC manager object no longer lines up with the `AvModule` contract it drives. It reaches the module through a confusingly named holder chain, where the module is even installed via a method named like a listener setter. It also calls listener methods under names and types the interface does not declare, such as completion, relation, play and apply-streams calls. The log directory is read through an old accessor as well. The manager should register and fetch the TRTC module cleanly and forward every call to the interface's current methods, so the module builds and each call reaches its intended handler.

Today every entry point in `TRTCCloudManager` except `init` and `configureLog` goes through `AvModule.holder.getRoleManager()` to get the active module. That name says "role manager" but returns the whole `AvModule`. The role calls then chain a second `getRoleManager()` onto it to reach the real `RoleManager`. Worse, `init` installs the implementation by calling `AvModule.holder.setRoomEventListener(TrtcCloudImpl())`, a setter named for an event listener. Anyone reading `prepare`, where `setRoomEventListener(listener)` is also called on the module itself, can't tell which call registers the module and which registers the listener.

The `AvModule` interface is being reshaped in the same pass. Its properties become explicit getters (`getRoleManager()`, `getChannelListener()`, `getRenderManager()`, and so on). Several nullability edges loosen: `onResult(Any?)`, nullable role and callback in `changeRole`, nullable listeners, and surfaces typed `HashMap<String, GLSurfaceView?>`. The manager still calls `onComplete()`, `onRelationChanged(...)`, `play(map)` and `applyStreams(...)`. `play` does not match `SurfaceListener`, which declares `onSurfacesReady`. The channel and stream-id listener methods are probably `onChannelReady`, `onChannelInfo` and `onStreamIdsChanged`, but I should confirm those declarations before relying on them. So I'm replacing the holder indirection with a plain module accessor and setter on `AvModule`, `getModule()` and `setModule(...)`, and rewriting each call against the interface's names. I'm deliberately not keeping the holder and just renaming its methods: a single registered module is all the manager needs, and a getter pair on `AvModule` reads directly. The `warmUp` and `setQualityListener` paths keep their `is TrtcCloudImpl` checks, since those methods aren't on the interface.

Two call sites need care. `applyOptions` currently casts `options` to `Array<String?>`. Kotlin arrays are invariant, so the old signature forced that cast. I'll pass the `Array<String>` straight through, provided the stream-id method takes non-null strings. The relation call in the update path is the other one. The new channel-info method probably takes a non-null relation, so I'll write `relation ?: return`. That `return` leaves the whole manager function, not just the argument expression. `markSequence(seq)` has already run by then, so a null relation still advances the sequence but no longer notifies the channel listener. I think that's acceptable, but it is a behaviour change and worth stating.

`sendCustomData` passes an `Any?` through unchanged now that `onResult` accepts null. `changeRole`, `addRoleChangeListener` and `removeRoleChangeListener` drop the doubled getter. `getCameraParam` keeps returning `intArrayOf(0, 0, 0)` when not ready. `exitRoom` now signals the channel-ready callback where it used to call `onComplete`. I'll double-check that this mapping is the intended meaning rather than just the closest available name.

Outside the manager, `configureLog` moves from `StoragePaths.accessor.getLogDir()` to the `StoragePaths.logDir` property. That property change lives elsewhere, and `LocalRoleConf` already moves to `StoragePaths.rolePath` and `isDebug()`. `RenderManagerImpl` and the role implementation now import the nested `AvModule.SurfaceListener` and `AvModule.RoleManager`. The render implementation's `onSurfacesReady` takes nullable surfaces, so I need to check that the `map` parameter type of `play` in this object matches `HashMap<String, GLSurfaceView?>`. Remaining callers of the old holder, if any, still need a sweep.

Tests should pin down several things. After `init`, the module fetched through the accessor is the `TrtcCloudImpl` instance, and a second `init` doesn't replace it. `prepare` warms it up and registers the given listener on it. `play` delivers the exact map to the render manager's surfaces callback. `applyOptions` forwards the array unchanged. A null relation marks the sequence without calling the channel listener. `getCameraParam` returns three zeros before readiness. `destroyContext` before init only logs and doesn't throw.